The register callback stores its third value as `verifyCode`, but that value is really the phone number passed to `saveUserAccountWithPhone`. The callbacks also call their transport result `ok`, though it is a status code that can be something other than 1. Rename both so the names match what the values hold, with no change in behaviour.

Today `RegisterResultCallback` takes `username`, `password` and `verifyCode`. On success it passes `verifyCode` to `userInfo.saveUserAccountWithPhone` as the phone argument. Anyone reading this would think a verification code is being saved as the phone number. The parameter to `onResult` is named `ok`, yet it is compared with 1 and otherwise copied into `result` unchanged. So it is a status code, not a flag. I rename the field and constructor parameter to `phoneNumber`, and `ok` to `status`. The same `ok` naming appears in `GetCodeResultCallback` and `LoginResultCallback`, so I fix those too. While I'm at it, I rename the misleading `dbOperator` local, which is actually a `UserInfo`, in `LoginRequest`. I also rename the `login` constructor argument in `LoginNetCallback`.

This is a pure rename, so no logic changes. The `status == 1` checks, the pass-through of status and response on failure, and the `true` remember flag all stay the same. The caller in `AppRegisterActivity` passes its arguments by position. I still need to check that it really passes the phone number in that slot, and not a verification code; if it passes the code, this is a real bug rather than a naming issue. A test should confirm that after a successful registration the stored phone field matches the phone number entered.